The wallet detail and create activities for the different chains each extend BaseVMActivity, but they override its hooks under different names and mostly leave them empty. Examples are getLayoutId versus layoutId, initListener, startObserve, initObservers, createViewModel and initVM, and the status bar setup goes through initBaseView, initStatusBar or setStatusBar depending on the screen. BscWalletDetailActivity should be moved onto the common BaseActivity base like its siblings. It should keep its layout, status bar behaviour, back handling and access to BscWalletDetailViewModel.

Today BscWalletDetailActivity extends BaseVMActivity<BscWalletDetailViewModel>(false). It supplies getLayoutId, calls initBaseView at the top of initView, keeps an empty initListener, and builds its view model through an overridden createViewModel backed by Koin's getViewModel. The sibling activities are being moved to BaseActivity<ViewBinding>, so this one follows the same pattern. The layout comes from getLayoutResId, the status bar is set with enableLightStatusBar, and the empty listener hook goes away. Without the generic base, nothing supplies the view model anymore, so I add a public `val viewModel by lazy { createViewModel() }`. createViewModel becomes a private helper that calls getViewModel(clazz = BscWalletDetailViewModel::class). Making it lazy means it is still resolved on first use rather than during construction. The BtcWalletCreateActivity does the same thing.

I also add hideKeyboard(token), which calls InputMethodManager.hideSoftInputFromWindow, matching the Heco detail screen. Fragments that used the old base's helper probably need this. The nav host lookup, window flags and onBackPressed stay as they are, and the comment about navHost being set in initView still holds. Fragments under this nav graph that reach the activity's view model through the old accessor, for example mViewModel or a viewModel() call, need a look and should move to the new property. A test should check that the activity inflates activity_bsc_wallet_detail. It should also check that fragments share one BscWalletDetailViewModel instance and that back navigation still pops the nav host.